Several view lookups cast the result of findViewById to View, which is what the method already returns. The casts add noise and likely trigger redundant-cast warnings. They should be dropped throughout so the code reads cleanly and nothing else changes.

In onViewChanged, mamiCardRow and mamiNoRow are assigned from hasViews.findViewById wrapped in a cast to View. The fields they feed are probably declared as plain View. The lookup probably returns View already, so the cast has no runtime effect. The narrowing casts on nearby lines, such as to TextView for mamiAccountText and bindStatusText, do real work and must stay. The modifyPwRow line already assigns without a cast, so removing the View casts just makes the method consistent. The null-lookup comment above still holds, because dropping the cast does not change whether a missing id yields null.

The same pattern appears in other view-binding code: the VIP tip views, the hospital detail button, the adapters' divider and button holders, and BaseActivity's shadowView. I am cleaning those in the same pass rather than leaving the style half-applied. This is a compile-level cleanup with no behaviour change. The check that matters is that the project still compiles and the redundant-cast warnings go away.